The splash screen takes some HTML text, makes its first two links bold and recolours them. The flag that controls how each style span behaves is passed as the bare number 34. Anyone reading or maintaining this code has to look up what that number means. The code should use the framework's named flag so the span behaviour is obvious at a glance. How the links look and behave on screen must not change.

Right now `SplashActivity` builds a `SpannableStringBuilder` from `Html.fromHtml(content)` and collects its `URLSpan`s. For `urls[0]` and `urls[1]` it sets a bold `StyleSpan` and a `ForegroundColorSpan` with colour `#0B9AFB`, and every one of those `setSpan` calls passes the literal 34 as the flags argument. That value is 0x22, which is exactly `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. So the fix is to use the constant in all four calls. The behaviour stays identical: the span does not grow when text is inserted at its start, and does grow when text is inserted at its end. I am keeping that flag and not moving to the more common `SPAN_EXCLUSIVE_EXCLUSIVE`. Switching would be a real behaviour change dressed up as a cleanup, and this text is not edited after it is built anyway. A local constant would also be pointless when the framework already names this value.

The block still indexes `urls[0]` and `urls[1]` directly, so it depends on the HTML containing at least two links. That is left alone here but deserves a separate look. The following loop over `urls` is untouched. The same literal may be used for span flags elsewhere in the project, and those places probably need the same treatment. Because the value is unchanged, a test only needs to confirm that both links still come out bold, in the expected colour, and clickable.